The glyph-drawing code in BitmapFont passes a bare `20` as the anchor argument to `drawImage`. Readers have to know the MIDP constants to see that this means top-left anchoring. The sibling canvas code has the same kind of magic numbers. I want these calls to state their intent through the standard Graphics anchor names. The rendering must stay identical: same positions, same clipping, same glyph output. This is purely a readability and maintainability cleanup.

In BitmapFont, three routines draw glyphs from a shared font image. One draws a raw char array, one draws a single string from the packed string table, and one also tracks a drawY. Each routine sets a clip to one glyph cell using glyphClipWidths and glyphHeight. It then draws fontImage offset by glyphX and glyphY, with the literal `20` as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly `TOP | LEFT`. Writing it as the OR of the named constants keeps the compiled value the same, so the behaviour cannot change. Spelling out the flags is clearer than a magic number or a local constant, because anyone familiar with the API recognizes them at once.

I keep the edit narrow. The clip math, the advance via glyphAdvances, the `ch - 4` glyph indexing and the space/other control-code branches all stay as they are. GameScreen gets the same anchor treatment in its image helper. Its key handling also swaps the digit codes 48–57 for the Canvas `KEY_NUM0` through `KEY_NUM9` constants, which have those values, so the keyState bit masks are untouched. There is nothing new to test. An existing rendering or screenshot check should show identical glyph placement. Any key-mapping test should still see digits 2/4/6/8/5 set both their own bit and the direction bit.